The reward video adapter no longer lines up with the shared ad-loading layer: the load listener type and the position holder now live elsewhere, and the base task's ad-delivery hook has a different name. The adapter should compile again and keep handing loaded ads to listeners.

Today RewardVideoAdapter imports AdLoadListener from com.ad.callback and PosHolder as a top-level class in com.ad.loader. It also overrides onCached(InterstitialAdListener) from AdTask to wrap the cached fullScreenAd, or logs "onFullScreenVideoCached null" and returns when it is null. The loader layer is being reorganized. The listener now comes from com.ad.provider, PosHolder is nested in PositionCache, and the hook that delivers a loaded ad to the listener is probably now called setAd. So this override no longer matches the base class.

The fix is mechanical. I point the imports at the new locations and rename the override and its super call to setAd, with the body unchanged, including the null guard. Keeping @Override matters: if a stale onCached survived next to a renamed base hook, the wrapping would silently never run. The other adapters move in the same way, while the Gromore loaders rename an onAdLoaded override to setAd. A test should check that after a load, setAd still wraps the ad and notifies the listener, and that it returns early when fullScreenAd is null.